Across the Android code, and in this fragment in particular, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(Button)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint and IDE "redundant cast" warnings throughout the project. We want this boilerplate gone everywhere view lookups happen, in activities, adapters and fragments alike. Behaviour must not change: the same views must be bound to the same fields and the same listeners.

In the fragment, helper methods look up views from the inflated root and store them in fields or locals. `bindDeltaWeight` and `bindDeltaFat` each fetch a `LinearLayout`, an `ImageView` and a `TextView`, then call `showDeltaWeight(record.motherDiff)` or `showDeltaFat(record.babyDiff)`. `bindFat` and `bindWeight` fetch the dot and value labels, then fill the value label only when `record.babyWeight > -1` or `record.motherWeight > -1`. `setupFatEditButton` and `setupWeightEditButton` fetch a `Button` and attach an `OnClickListener`. Every one of these lookups casts the result by hand.

The casts date from when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. That makes each cast redundant, and the tooling warns about it. The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library here, even though repeating the root-plus-id pattern might suggest it. That would be a much larger structural change, it would touch layouts and build configuration, and it goes well beyond removing noise. A plain cast removal keeps the change mechanical and easy to review.

Inference only works where there is an assignment target with a concrete type, and every site here has one: either a typed field such as `deltaWeightIcon`, or a declared local such as `Button btnEditFat`. If a lookup result were passed straight into a method call or chained, removing the cast could fail to compile or infer `View`, so I'll watch for that elsewhere. Runtime behaviour stays the same. Generic erasure still inserts a checkcast at the assignment, so a wrong id or type still throws `ClassCastException` at the same point. The odd id `input_fg_ll_delta_weihgt` stays exactly as spelled, because it has to match the layout resource.

This relies on the project compiling against an SDK level where `findViewById` is generic. The fragment calls it on a `View`, and the activities call it on themselves, so both paths need that signature. The same cleanup applies to the activities and their adapters: `KeyPadActivity`, `AdsActivity`, `ArticleActivity`, `ArticleWithSectionActivity`, `BirthPlanDetailActivity`, `DailyActivity`, `BabyImageActivity`, and the pager screen's `setupPager`/`setupViews`. Once the casts are gone, some imports may only be needed for field declarations, which is fine, but I'll let the IDE confirm nothing is left unused.

No new behaviour needs testing. The essential check is that the project compiles. After that, a quick pass over the screens should confirm the fragment still shows weight and fat values, that the delta indicators render, and that both edit buttons still respond to clicks.